The chat message bean keeps its delivery state in a field called "type". That name hides what the field means: 0 is failed, 1 is sent and 2 is sending, and it is persisted as send_stat. The property should be named for what it actually is, so readers and callers don't take it for a message kind.

MessageViewBean holds an int `type` with setType/getType. Every use treats it as send state. MessageViewManage reads and writes it from the `send_stat` column. JsonUtils sets 1 for messages fetched from the server. MessageDetailActivity sets 2 when sending, 1 on success and 0 on failure. ChatAdapter switches on it to show the status icon or the progress bar. The generic name is the only thing out of step.

I'll rename the field and both accessors to sendStatus instead of adding a parallel accessor or a comment. Keeping both names would leave the ambiguity in place. The bean is Serializable, so renaming the field probably changes its serialized form, and anything passed through intents should still be checked. The column name and values stay as they are. All callers have to move together: MessageViewManage, JsonUtils, ChatAdapter with its comment, MessageDetailActivity, JsonParsersTest and MessagesTest. The existing tests already pin the 2→1 and 2→0 transitions and the parsed value of 1.